Signing in by phone number, code or password closes the login screens, but registering through the bind-phone or invite flow leaves them on the back stack, so the user returns to a login form after already being signed in. Any successful sign-in, including registration, should close them.

`LoginPhoneActivity.onLoginEvent` subscribes to `LoginSuccessEvent` and calls `finish()`. The password, code and main login screens post that event. The registration paths, `BindPhoneActivity.onRegisterSuccess` and `BindRegisterCallback.handleData`, post `RegisterSuccessEvent` instead, which the login screens do not handle. I could add a second subscriber for the register event, but both events mean the same thing: the user is now signed in. So I'll merge them into one `LoginEvent` that every poster sends and every subscriber listens for. All imports, `post` calls and `@Subscribe` parameters in the login, code, password and bind screens have to switch together. Anything else that still listens for either old event needs a look.

I'm also overriding `isActive()` to return true in each subscribing screen. The base activity probably uses it to decide whether to register with EventBus. If so, the subscriber may never be registered without it, which is worth confirming in `BaseMvpActivity`. `LoginPwdActivity` posts the event and then finishes, so `finish()` is called on it twice. That should be harmless.

A test should post `LoginEvent` and check that the phone, code and password screens finish. It should also check that completing registration closes the login screens.